The panel stack still runs its panels through the old controller model. It sets active bounds on a controller, closes panels, and asks a selector to pick the open panel. The chapter navigation menu and its page selector and thumbnail panels now work with a stack that tells each panel when it gains or loses focus, so they cannot work with the stack as it is. Closing the stack also leaves the panel views visible. The stack needs to host these focus-driven panels, track its own current panel, and show or hide its panels along with itself.

Today PanelStack holds an array of Panel. Focus is steered by calling controller.setActiveBounds. In showPanel, the bounds are first set to the whole stack, and openPanels then narrows them to the chosen panel. Every other panel gets close(). The current index goes through getSelector().select(i). The action hooks call enterFirst, enterLast, enterAlternate and enterAlternateLast. dispatchAction checks controller.isAlternateMode(). onClose does nothing, so the panel views stay as they were when the stack closes.

The panels the chapter menu now builds, the page selector and the thumbnail grid, share a base component. It has no bounds and no close(). It takes focus through onEnterPage, which sets its sounds and has the view show the focus on the current item. It gives focus up through onLeavePage, which leaves the current item marked as chosen. So the stack has to speak that vocabulary. Sibling notifications go to onDragEvent. Wherever a panel was closed or its bounds made active, the stack should call onLeavePage or onEnterPage instead. The action codes map to moveFirst, moveLast, movePrevious and moveNext. The alternate check moves to the engine's isAlternateLayout. The panel type changes in the field, the constructor, getPanel and getCurrentPanel. One oddity needs a look: the old handlesAction(action) check becomes acceptsIndex(action), which passes an action code where an index is expected.

I could keep a selector object and an active-bounds notion in the stack and translate them for the new panels. But the panels already carry their own focus state. Two sources of truth would just drift apart. So the stack keeps its current panel in focusedIndex with plain getters and setters. getFocusIndex returns getDefaultIndex, which by default is the last current index. That lets ChapterNavigationMenu override getDefaultIndex to pick 0, 1 or 3 from readiness and orientation. onShow(index) lays out the view, shows the stack and the panel views, sets the index, and gives the focus to that panel. onClose calls the superclass and then hides every panel view. For keys that run off the edge of a panel, moveLeft goes back with focusPrevious. moveRight, moveUp and moveDown do nothing by default, so the focus stays put unless a subclass adds a neighbour. reset now calls super.clearState(), which is probably MenuOption's reset under its new name; I still need to confirm that.

The ordering in showPanel still matters. activate opens the stack, which gives the focus to its default panel. openPanels then has to run last so the chosen panel ends up with the focus. I'll update the comment to say this instead of talking about bounds.

For edge cases, null panels are skipped in notifyOthers, showPanels and openPanels. A null source in notifyOthers tells every panel. An out-of-range i in openPanels still leaves every panel unfocused. An out-of-range childIndex in switchPanel is still ignored. switchPanel must call onLeavePage before setCurrentIndex, so the old panel is the one that loses focus. updateFocus assumes a current panel exists, which is why onShow guards it. Callers that use showPanel or setCurrentIndex with an empty slot need checking. PageSelector calls getStack().refreshArrows() and switchPanel(0, 3, 3), so refreshArrows must be public on the stack.

Tests should check these behaviours. After showPanel(i), panel i has had onEnterPage and its focus range collapsed to its current index, and every other non-null panel has had onLeavePage. After onClose, all panel views are hidden. notifyOthers skips only the source and null panels. switchPanel leaves the old panel before the index moves and ignores indices out of range. On a plain stack, getFocusIndex returns the last current index, while ChapterNavigationMenu returns its own default.